When the "see all applications" screen is recreated, for example after a rotation or after the process is restored, a second request list can stack on top of the restored one. Both lists then load, and the user sees duplicated or overlapping content. After recreation the screen should show exactly one list.

In onCreate, when listType is non-null, the activity builds an ESP_LIB_ListFragment for RequestListTypes(type) and adds it to R.id.request_fragment. It does this on every onCreate, including recreation. On recreation the fragment manager has already restored the previous fragment into that container, so add puts a second one on top. The restored fragment has also lost the list type, which the activity keeps in a field. So the old fragment is not something I can reuse.

One option is to skip creating the fragment when savedInstanceState is non-null. That would keep the restored fragment, but that fragment no longer carries the type. Using replace instead drops whatever sits in the container and installs a fresh, correctly typed fragment. I also switch commit to commitNow so the restored fragment is gone at once, before it creates its view and starts loading. The null-type path still adds nothing. A test should recreate the activity and assert that the container holds exactly one fragment.